The methods in the Beats Music SDK bridge class have names that do not match the native calls they make. For example, searchTracks fetches "just for you" recommendations, setStreamingEnabled updates a track rating, and getUserById returns a rating. Parameter names are wrong in the same way. Because of this, anyone reading the delegate or adding features is misled about what each call does. I want every bridge method and its parameters named after the native operation it wraps, with no change in behaviour. The delegate's calls need to keep working exactly as they do now.

Right now every method in BeatsMusicSdkBridge has the same shape. It creates a ResultException, calls one PlayFiBeatsMusicSDKJNI function, throws if an error code is set, and otherwise returns the result, except setStreamingEnabled, which returns nothing. The calls themselves are fine. The names are what is wrong. searchTracks calls getJustForYouRecommendations, getUserProfile calls getEditorPicksHighlights, and getFeaturedPlaylists calls getUserLibraryArtists. Worse, several names belong to other native operations: getArtistAlbums actually calls getArtistTracks, getGenres calls getUserLibraryTracks, and getPlaylistTracks calls getArtistSearchResults. Parameter names have the same problem. setStreamingEnabled takes an "enabled" flag that is really a like/dislike rating, and getRelatedArtists passes "artistId" into getGenrePlaylists.

The bridge is a thin mapping onto the native layer, so the simplest accurate naming is to call each method after the JNI function it wraps: getJustForYouRecommendations, getUserPlaylists, getArtistSearchResults, getRating, and so on. Parameters should describe what the native side expects: genreId, playlistId, trackId, isLike, searchTerm, and searchFragment for the predictive search. An alternative would be to keep the bridge names and fix the native mapping. That would change behaviour for every delegate caller, and this task is only about clarity. So each method keeps calling exactly the same native function with the same arguments in the same order. Only the identifiers change.

The three library lookups need care. getUserLibraryArtistAlbums, getUserLibraryArtistTracks and getUserLibraryAlbumTracks currently take (searchString, limit), and the doc comment says they take a limit and no offset. The native functions are getUserLibrary* lookups keyed by an artist or album id, so I am renaming the first argument to artistId or albumId. I believe the integer is an offset, not a limit, and I am updating the comment to match. I still need to confirm that against the native signature before relying on it. The delegate still names that value "limit" and has a comment saying only a limit is passed, so that wording needs a look too.

Several new names are the same as existing old names, so the whole file must be renamed as a unit. The old getArtistAlbums becomes getArtistTracks, which frees the name for the method that really calls getArtistAlbums. The same applies to getGenres, getPlaylistTracks, and the search-result family. In most of these collisions the return type differs between the old and new meaning: GenreResultSet2 versus BeatsMusicSongResultSet, and SearchResultSet versus BeatsMusicSongResultSet. A stale caller therefore probably fails to compile instead of silently calling the wrong native function. I still plan to check every call site by hand, because not every mix-up is guaranteed to be caught by the types.

BeatsMusicSdkDelegate is the other file that must change in step. Its public-facing method names stay the same, so its own callers are unaffected. Each body switches to the renamed bridge method that calls the same native function as before. I should search for any other users of these protected bridge methods in the package and update them too. The delegate's doc comments still describe the old meanings, such as "user profile", "new releases" and "featured playlists". Cleaning those up is separate work, but the mismatch is worth noting.

For testing, the key property is that no behaviour changes. For each delegate method, a test should check that the same native function is reached with the same arguments, in the same order, as before. It should also confirm that a ResultException with an error code is still thrown and that the native result is returned unchanged otherwise. Stubbing the JNI layer, or recording which native entry point was hit, would make these checks concrete.